In the review list, rows that are recycled while scrolling sometimes show another review's state. A benefits section that was expanded stays open with its arrow still flipped, and a positive-comment area stays visible on reviews that have no positive feedback. Each row should show only its own review's state.

This is a RecyclerView view holder, so each binding is reused for different reviews. The rating section sets the visibility of rriRatingExpandButton from hasItems and adjusts margins. It never resets rriBenefitsLayout or the button's icon, so an expanded section and its arrow carry over from the last review that used the view. The translation branch has a similar problem. When hasPositive is true it shows rrvPositiveTextView and sets a click listener on rrvReviewComment. Nothing visible here hides rrvReviewComment when there is no positive text, so it probably keeps whatever state it had before.

The fix is to reset state explicitly in bind rather than depend on the view's starting layout. I collapse rriBenefitsLayout to GONE and set the icon back to ic_arrow_down before setting the button's visibility. I also tie rrvReviewComment.isVisible to hasPositive. The expand click handler probably toggles this state later, so starting collapsed on every bind is consistent with it. A test should bind an expanded row, rebind it to a review with no items and no positive feedback, and check that the benefits layout is gone, the icon is reset and the comment is hidden.